The game-start screen no longer compiles against the rest of the code. The main canvas class it calls to request repaints has been renamed, and the map engine, map monsters and script cursors now use different names for the same operations. What is wanted is for the screen to build again and to start a game exactly as before. It should reset state, build the main menu engine, load the map monsters, make the first monster the player, and attach the game screen. It should restore cached map data, run any saved-game script, and report loading progress from 30 to 100 along the way.

Right now `onKey` drives the whole new-game setup. After each loading stage it calls `MainCanvas.instance.requestRepaint()`. It also calls `moveTo(width, false, true)` on each map monster, `engine.select(...)` for the first monster and `engine.attach(screen)`, and it looks up `saveCache` with `engine.menuId`. `loadSavedGame` spins a cursor with `advance()` until `isDone()`. None of these names match the surrounding code any more. The canvas class now lives at `main.GameCanvas`, and the engine is a map `Screen` whose number is `id`. The other screens have already moved to `main.GameCanvas.instance.requestRepaint()` and `setProgress`.

The canvas rename has a wrinkle. This file already imports `app.state.GameCanvas` and uses it everywhere as plain `GameCanvas`. Importing `main.GameCanvas` as well would clash, and Java has no import aliasing. So I drop the `main.MainCanvas` import and write the repaint calls fully qualified, as `main.GameCanvas.instance.requestRepaint()`, the same way the battle and resource-load screens do. The other option would be to qualify every `app.state.GameCanvas` use instead, but that touches far more lines and reads worse.

The rest is name mapping. The cursor loop calls `execute()`, the player goes in through `setPlayer`, the game screen through `setOwner`, and the cache key uses the engine's `id`. The monster call is less direct. The old `moveTo(width, false, true)` was really a loading step, since it ran before positions are set from the grid. The intended replacement is `load()`, but I still need to check that `load()` does what the old call did for each monster. The call order has to stay the same. Cached data is applied before `init()` and `start()`, and `loadSavedGame` runs after `start()` because it reads cursors from the started engine. The progress values stay at 30, 40, 50, 60, 80, 90 and 100.

There are two edge cases. First, the cache key changes from `menuId` to `id`. Whatever code writes into `saveCache` has to key by the same map number, or saved data will silently stop loading. That still needs a look. Second, the wait loop only ends if `execute()` moves the cursor toward `isDone()`. If `execute()` can return without making progress, start-up hangs. A missing cursor (null) is still skipped.

A test should start a new game from this screen and check several things. The first map monster becomes both `GameCanvas.cursor` and the engine's player, the `GameScreen` is the owner and parent, and cached bytes stored under the map id reach `loadData`. A saved-game cursor should run to completion, and progress should end at 100.